When someone logs in, the server never learns this device's push token, so the user's record has no token and notifications cannot reach them. The app should keep the token Firebase issues. It should send that token with the login request, so that after a successful login the user's server row carries it. The login test should check that this happens.

The login test grants permissions and starts LoginActivity. It fills in the email, waits for the session preference "001" to be saved, and then checks "002". Then it checks that MainActivity is started and the PDFs are fetched. Nothing in that flow touches a push token. MyFirebaseMessagingService only handles onMessageReceived, so a token handed over by Firebase is dropped. I'll add an onNewToken override that saves the token under the "tokenGCM" preference key. The login code probably already reads that key for the request. That still needs a look, as does whether the server endpoint stores the token in a push_token column.

In the test I want to drive the real service instead of writing the preference directly. So I'll create it with Robolectric.setupService and call onNewToken("device-token-1") before LoginActivity starts. That covers the storage path and the login path together. After the session is saved, the test should find the fake server's "user" row with user_id "1" and check that push_token equals "device-token-1". The check belongs after the session wait so that the request has already happened. I'll add a short comment linking it to F2. The order of setup matters: if the token arrives after login, this test would not catch it.